When a user attaches a picture to feedback on the suggestion screen, the picture appears but the upload can fail silently. This happens if the image can't be read or the upload client isn't ready yet, and the user is never told. They should see a short failure notice so they know the picture didn't go through.

In SuggestionActivity there are two upload paths. One is in the activity-result handling and the other is in a separate method further down. Both wrap the read-and-upload work in a try with an empty catch. The existing comment explains that oss is only assigned once the STS reply in notifyDataSetChanged comes back with code 0. Until then, calling asyncAppendObject throws. That exception, or a failure to read the picture, lands in the empty catch after the picture is already on screen. So the user thinks the attachment worked.

I'll make both catch blocks show a short Toast saying the picture upload failed ("图片上传失败"). I'll also extend the comment so it says the catch now reports the failure. I'm not trying to wait for oss or retry here; the user just needs to know and can try again. I'm also leaving the shown picture alone. Removing it might be better, but it's out of scope. A test should check that a missing oss client or an unreadable image produces the Toast in both paths.